In the radio download helper, the status lookup's second branch returns nothing. Its selection has one placeholder, "referer = ? AND status = 200", but it passes two arguments, so the content provider probably rejects the query. The catch block then swallows the error and the map stays empty, so finished downloads are not reported. That lookup needs to work again. The single-item lookup also needs a clearer name, and the helper needs to follow `PathConfig` to its new package.

Right now the second branch of the status query builds its selection as referer plus status 200. It supplies both `String.valueOf(i)` and `String.valueOf(j)` as arguments. A comment admits it relies on the catch block when the provider rejects this, which leaves the result map empty. The other branch already binds only `String.valueOf(j)`. So I'll pass only `j` here, one argument for one placeholder. I won't try to work `i` into the selection: the comment frames the extra argument as the mismatch, and the sibling branch binds the same `j`. Whether `i` still has any use in this method needs a look afterwards.

Alongside that, I'm renaming `queryDownload` to `getDownloadById`. That applies to both the overload that takes a `Context` and the one that uses the `AppContextHolder` context. Every caller has to be updated, and I need to search for them across the project. `PathConfig` now lives in `com.solrino.base.storage`, so the import moves too. This matches the wider renaming toward readable names in the related classes.

A test should pin down that the referer-branch query returns entries for status-200 rows with the matching referer instead of an empty map. It should also check that rows with other statuses stay out. Exceptions are still swallowed, so a test that only checks "no crash" would miss the bug; it has to assert on the map's contents.